Restoring hidden-function settings before the user has ever made a backup does not work properly. The server keeps nothing for that account and answers with code 4004, but this answer probably never reaches the car program, so the user cannot tell what happened and the session may not continue. The server's answer should be passed through, so the program can show it and carry on normally. A backup made afterwards in the same session must still succeed.

The existing tests in HiddenFunctionsTest cover a restore that comes after a backup, where stored data such as hidden/coding.txt is written back. The case of a fresh account that has never backed up is not covered. My guess is that the restore path assumes a successful reply with content. When the server answers 4004 instead, that path probably treats it as a failure or as no reply at all. The car program then never gets a result code it can act on. I still need to read the restore handler to confirm this. The fix I want is to hand the server's code back to the program, the same way a success code is handed back. I do not want to hide the 4004 or turn it into a generic error, because the program decides for itself what to show. The StandInServer probably also needs to answer 4004 when it holds nothing for the user and dataType.

The test should sign in a fresh user and build a vehicle whose menu offers Restore and Back up. Choosing Restore must produce a message box reading exactly "Request: 4004". Closing that box must return to the menu as page 3, which proves the session survives the error. Choosing Back up must then give "Backup: 100". The adaption folder is created empty, so the backup itself needs to work with an empty folder.